The sprite duration tool panel, and the UI config that feeds its quick options, refer to the SDK's list adapter and option item types, and call their methods, through short, unclear names. These names say nothing about what the code does, so the play/pause/undo/redo quick menu is hard to read, review or extend. The panel should use the SDK's readable adapter and item API. Its behaviour must stay exactly as it is: the same items, the same click handling, and the same enabled-state updates when history or playback changes.

Today the panel holds a `quickListAdapter` built from `c_2()`. It fills the adapter with `g0(createQuickOptionList())` and registers a click handler with `j0`. The handler reads the option identifier through `(event as? a0_2)?.d() ?: -1` and branches on `OPTION_PLAY_PAUSE` and the other option constants. In `onMenuChanged` it reads the items back with `Q()`. For each `u0_2` it works out an enabled flag from `videoState.isPlaying`, `historyState.canUndo(historyLevel)` or `canRedo(historyLevel)`, depending on `d()`. It applies the flag with `f(...)` and hands the item back through `X(...)`. The logic is fine. The names are the problem: nobody can tell that `d()` is the item type, or that `X` refreshes one item's view.

The fix I want is a plain rename onto the SDK's readable API. That means `AssetListAdapter` with `setData`, `setListener`, `getData` and `notifyItemChanged`. It also means `OptionItem` with its `type` property, and `DrawableItem` with `setEnabled`. I could wrap the cryptic calls in local helpers or type aliases instead. That would leave two vocabularies in the codebase. The other panels and configs are moving to the same readable names, so aliasing only here would just push the cleanup somewhere else.

Behaviour has to be kept exactly as it is. A click on anything that is not an option item still falls back to -1 and matches no branch. The item list from `getData()` can still be null, so the safe call before `forEach` stays. Only items that pass the drawable-item check get their enabled state recomputed. The undo and redo entries are built in the config as a selectable drawable item. I still need to check that this type really counts as a `DrawableItem` under the new names, as I expect the old pair did, so the undo and redo buttons keep updating.

Other code has to change too. `createQuickOptionList` returns `uiConfig.quickOptionListTrimView`, so that config property has to become a `DataSourceArrayList<OptionItem>`. Its builder has to use the readable category helper and item constructors while keeping the same group order: an empty group, then play/pause, then undo and redo. Because `createQuickOptionList` is `protected open`, any subclass that overrides it also has to change its return type. I should search for those overrides.

A test should check that the quick list still holds play/pause, undo and redo in that order. It should check that clicking play/pause starts or stops playback depending on `videoState.isPlaying`. It should also check that after a history change, `onMenuChanged` sets undo and redo enabled to match `canUndo` and `canRedo` for the panel's `historyLevel`, and tells the adapter which item changed. Finally, the module has to compile against the SDK's named API.